The billboard adapter component implementation is named `RequestTagMatcher`, which says nothing about what it is: the component that builds one adapter per ad type. Give it a name that matches its role, so that the initializer, the adapter registry and the tests are easier to read.

`RequestTagMatcher` is the internal class that implements the billboard adapter component. Its doc comment says it builds one adapter per ad type, each built once, loading through the billboard component's fetcher and showing through its displayer. It matches no request tags, so the name misleads anyone reading `AbstractBillboardInitializer`, `BillboardAdapterInitializer` or the tests. Since the class implements `BillboardAdapterComponent`, `BillboardAdapterComponentImpl` is the obvious name, and I'm keeping the class in the `adapters` package. A pure rename keeps the constructor and the provider properties as they are, so behavior stays the same.

Every reference has to change. That means the imports, the `buildComponent` return, the casts in `createAdapterRegistry`, and the comments that name the class, since those comments describe a contract about which type the component must be. In `BillboardLoadTest`, the test builds the component directly and pulls `interstitialAdapterProvider`, so it just takes the new name. The existing load test, which checks that the mediation id is filled and the ad is stored, should keep passing with only the rename and is enough to confirm the interstitial adapter did not regress. I'll still search the project for any remaining mention of the old name.